Three factory methods in SetUpRegistry have numbered, misleading names that say nothing about what they build. `createAnalyticsSetUp2` builds an EventAnalyticsSetup, `createNavigationSetUp2` builds a ClickerTokenSetup, and `createServerApiSetUp2` builds a RequestApiSetup. Anyone reading the registry or the step lists has to open each method to learn what it produces, and the "Navigation" name is plainly wrong. Each of these methods should be named after the setup it creates. The order and contents of the registered setups must stay exactly as they are.

SetUpRegistry has one small package-private factory method per SetUpStep, and `addCoreSetUps` and `createAllSetUps` call them to fill the step sets. Three of these methods carry a "2" suffix and borrow a neighbour's name. `createAnalyticsSetUp2` sits beside `createAnalyticsSetUp` but returns EventAnalyticsSetup. `createServerApiSetUp2` sits beside `createServerApiSetUp` but returns RequestApiSetup. `createNavigationSetUp2` returns ClickerTokenSetup, which has nothing to do with navigation as far as the name shows. The names probably came from copy-paste and were never corrected.

I'll rename each method after the class it builds: `createEventAnalyticsSetUp`, `createClickerTokenSetUp` and `createRequestApiSetUp`. That matches the pattern the rest of the file mostly follows. I could leave the old names as deprecated aliases, but these are package-private and not part of a public API, so aliases would only add noise. The only call sites I know of are the three `add` calls in this class, and I'll update them in place so that insertion order into the LinkedHashSet does not change. Because the methods are package-private, a test or subclass in the same package could still call or override the old names. I still need to search the project for that before renaming, since an override would silently stop applying.

Behaviour should not change at all. A test could check that `createAllSetUps` still yields the same sequence of setup classes, with EventAnalyticsSetup, RequestApiSetup and ClickerTokenSetup in their current positions.